The trip passenger and follower list screens misbehave in ordinary use. If the passenger list's trip fetch comes back after the user has already left the screen, the list never shows, or the app crashes. After a rotation the passenger screen can end up with two lists stacked in the same container. A VIEW link to the passenger list that has no extras crashes instead of opening. On the follower list, after a rotation, going Up loses the trip identifiers the parent screen needs. All of these should just work, because users hit them simply by backgrounding or rotating the app.

Today TripPassengerListActivity adds its fragment in loadPassengerFragment, which runs once the trip fetch answers. It builds a TripPassengerListFragment, adds it to R.id.ui_container and calls plain commit(). If the user has paused and stopped the activity before the answer arrives, the state is already saved. A normal commit at that point throws, so the list is never attached. The method also never checks whether the container already holds a fragment. After a recreate the fragment manager restores the old list, the load runs again, and a second list lands on top of it.

For the stopped case I'll use commitAllowingStateLoss. The other option is to queue the transaction until onResume, but that means extra state and lifecycle wiring. Losing this add if the process dies is acceptable, because the screen fetches again and rebuilds the list on the next creation. For the duplicate I'll add a guard at the top of loadPassengerFragment that returns early when findFragmentById(R.id.ui_container) is not null. The comments in FollowerListActivity already spell out that concern for that screen, so the passenger screen can follow the same approach.

The VIEW path in onCreate reads tripId and originalId from extras whether or not the intent carries any, and the comment there even admits a VIEW intent must bring an extras bundle. A plain deep link gives null extras, so getLong throws. I'll wrap those two reads in a null check. The fields then keep their defaults, and the rest of onCreate runs far enough to set up the toolbar. I still need to check that the rest of that VIEW path copes with the defaults.

FollowerListActivity does have the "fragment == null" guard, but the reads of tripInstanceId and original_id sit inside it. After a rotation the fragment is restored, the reads are skipped, and both fields stay at their defaults. Up passes these ids to the parent, so the parent opens without its trip. The fix is to move the extras reads above the guard so they run on every creation, while the fragment creation stays conditional.

Edge cases: the extras bundle on FollowerListActivity is still read without a null check. That is fine for the normal in-app launch, which always provides the extras. getLong returning 0 for a missing extra stays as it was.

Tests go in TripInstanceListFragmentTest. The first boards a passenger, signs in as the owner and opens the passenger list with the original ids. It pauses and stops the screen, then waits until a fragment appears in ui_container. Next it resumes and recreates, waits for user_list to show one row, and counts the TripPassengerListFragment instances in the manager, expecting exactly one. The second launches the activity with an ACTION_VIEW intent that has a URI and no extras, and asserts the main toolbar is shown. The third opens FollowerListActivity with ARG_TRIP_INSTANCE_ID 7 and ORIGINAL_ID set, recreates it, and reads original_id and tripInstanceId through ReflectionHelpers. It then clicks android.R.id.home and checks that the click is handled. Reading the fields is necessary because the test cannot observe the Up intent itself.